The feed compose screen lets people attach photos from the gallery, but there is no way to attach a place. Users want to search for a spot on the map by part of its name, pick it, and have it come back to the post they are writing. It should show up in the attachment strip next to any photos, labelled with its address, and be sent with the post carrying its coordinates, address and map image. Until this works, a post can only say where something is in plain text.

Today FeedComposeActivity has one request code, REQUEST_PICK_IMAGE. It opens the gallery, runs ImageAttachTask on the returned URI, and keeps the results in an `images` list. refreshAttachments clears the strip and adds a 160×160 ImageView for each image. Tapping a thumbnail removes it. On send, each image becomes an attachment on the feed before the FeedPost is inserted and handed to FeedPostSender. Nothing in this flow knows about places, even though a map picker and a place attachment type exist on the content side.

I will add a second request code, REQUEST_PICK_PLACE, and wire a click on btn_attach_place to MapActivity.startPicker. onActivityResult then gets a branch for that code. On RESULT_OK with data, it reads the parcelable under MapActivity.EXTRA_PLACE into a single `place` field and redraws the strip. I keep one place rather than a list, because a post only needs one location. Choosing again simply replaces the old place. In refreshAttachments, after the image thumbnails, I append one more thumbnail when `place` is set. It is decoded from place.localPath, and its content description is the address, so the strip says what it shows. I am not giving the place thumbnail a remove action for now. On send I call feed.setPlace(place). When nothing was picked this passes null, so setPlace probably needs to treat null as "no place"; I should check that.

While touching refreshAttachments, I am also changing the image thumbnails from setImageURI with a file URI to a bitmap decoded with BitmapFactory.decodeFile. That puts photos and the place thumbnail on the same loading path. decodeFile returns null for a missing file, which leaves an empty 160×160 box rather than a crash. That is acceptable, but it is worth knowing. A cancelled pick, or a result with no data, leaves `place` untouched.

The test should drive the whole flow. Click the place button on the compose screen and capture the started intent. Build MapActivity from that intent with a faked geocoder answer. Search a partial name and check that exactly one result shows with the expected establishment text. Pick it, wait for the address to appear, and confirm the result list empties. Confirm the pick and assert RESULT_OK. Feed the result back into compose and check the returned place: its latitude, longitude and address, a non-empty image file, and positive width and height. The compose strip should then hold one child whose content description is the address.